The test helper that lists the fragments shown in the main screen's content host, meaning the current screen and any dialogs over it, is copied word for word into both the storage test base and the Compose test base. The duplication should go, so the lookup is defined once and shared by every app test.

StorageTest and ComposeTest each define their own contentFragments(activity). Both copies walk the same chain: the nav_host_fragment_mainactivity host, then its primaryNavigationFragment, then the nav_host_fragment_mainfragment host inside that. Both return that host's child fragments, keeping those that are added and not being removed. Both classes extend AppTest, and AppTest already has a sibling lookup that returns the content host's primaryNavigationFragment. So the natural home is AppTest, as a protected function with a short doc comment saying it gives the shown fragment plus dialogs.

I keep the body exactly as it is. The early empty-list returns and the isAdded/!isRemoving filter must not change, because callers such as ComposeTest's last { it is T } lookup depend on them. Removing both subclass copies leaves the old call sites resolving to the inherited method with the same signature, so nothing else needs editing. I still need to check whether the Fragment import in each subclass is used by anything else. The existing tests that call it are the check; no new test is needed.